The camera screen has several loose ends around the captured photo. The confirm button reacts before the captured image has finished decoding, so a fast tap can try to save a photo that does not exist yet. A failed JPEG write leaves a half-written file in the saved images folder. A verification image that uploads successfully stays on disk until the process exits. A pending background operation can also outlive the fragment. Confirm should do nothing until the photo is ready, failed saves should leave no partial file, and uploaded verification images should be removed right away.

At present, `CameraUtils.decodeBitmap` finishes in a callback, and `newBitmap` is only set there. The `confirmView` click listener is attached right after the decode call is started. Nothing stops a tap from arriving first. When that happens, every confirm branch that reads `newBitmap` sees either null or the bitmap from the previous capture. I want a flag that belongs to this particular capture, not to the field, so I'll declare a local `decoded` before the decode call and set it inside the callback. The listener closes over that local and returns straight away while it is still null. Checking `newBitmap` itself would not work, because it can still hold the previous shot. The progress view stays hidden in that early return, because the return happens before it is made visible.

`saveImage` currently opens a `FileOutputStream`, compresses, flushes and closes by hand. If `compress` or `flush` throws, the stream is never closed, and the partly written file stays in filesDir/saved_images. Wrapping the stream in `use` guarantees it gets closed. In the catch block I'll delete `croppedFile`. The function still returns the File, as it does now, because callers expect a non-null File. After a failure that File simply won't exist. Callers probably need a look to see whether they check `exists()` before uploading. I'm not changing that contract here. I'll update the KDoc so it says the partial file is deleted.

In `uploadVerification`, the success path calls `image.deleteOnExit()`, while the failure path, according to the current KDoc, deletes the file immediately. On Android the process rarely exits cleanly, so deleteOnExit leaves files piling up. Calling `image.delete()` on success makes both paths behave the same way, and I'll reword the doc to match. Nothing else reads the image after the upload has finished, since the success handler dismisses the dialog and calls `goBack()`.

In `onDestroy`, I'll add `disposable?.dispose()` after destroying the camera. The field is probably an Rx subscription held by the fragment, and disposing it stops callbacks from touching views after teardown.

For tests, I want to pin down three things. A confirm tap made before the decode callback fires must not show progress or save anything. A failure inside compress must leave no file at the returned path. A successful verification upload must remove the image file.